Two things around the experiment's record-and-preview flow need covering by tests. When a tip shown in pinyin text marks a "good sentence" longer than four characters, the page should draw the wavy underline beneath it without failing. When the preview's player finishes preparing a recording, it should tell its listener on the main thread, because listeners touch views. Neither behaviour is checked by the existing record/preview tests, so a regression in either would only show up on a device, as a crash while drawing or as view work done from the wrong thread.

The record/preview test class covers the navigation today. "Record a video" opens XesVideoRecordActivity with the experiment's tip, and a finished recording opens XesVideoPreviewActivity with that file. It does not cover how the tip's pinyin text draws marked content, or on which thread ExoPlayManager reports that it is prepared. I want both in the same class. I will widen its doc comment to say the tip's pinyin text draws a good sentence's wavy line and that the player reports being prepared on the main thread.

For the wavy line, I build a HappyPinyinTextView directly on a plain Activity rather than reaching it through the record page. That keeps the test to the drawing path alone. I set TYPE_PAGE and a 1080 by 600 size. I give it six PingYinSplitTempEntity cells, 春天来了花开 with their pinyin, shown as pinyin and text. I mark all six as one ContentGoodEntity in section 0. Six characters matters: per the test's own name, a marked run has to be longer than four characters to count as a sentence. A shorter run probably takes a different drawing branch, and that branch would leave the repeated wavy-line tile unexercised. After an exact measure and layout, I draw onto a real ARGB_8888 bitmap canvas. The test makes no assertion. Its point is that the draw completes without throwing, because a failure there would likely surface as an exception while the tile is built or repeated.

For the player, I construct ExoPlayManager with no activity at all. I register an ExoPlayEventCallback whose onPrepared stores the current thread in an AtomicReference, and only the first call counts. The other callbacks stay empty. I write an empty take2.mp4 into the app's external "orator" files directory and set it as the data source. Then I call prepareSync. Preparation may complete off the main thread, so I cannot assert straight away. I loop up to 200 times: sleep 10 milliseconds, then idle the main looper, and stop early once onPrepared has fired. After releasing the player, I assert with assertSame that the recorded thread is the main looper's thread. If the manager invokes onPrepared directly from its worker or playback thread, the stored thread will differ and the test fails. If onPrepared never fires, the reference stays null and the test fails too, which is what I want. Whether prepared is still reported for an empty file is something I need to check against how the manager decides it is prepared.

There are edge cases. The empty recording could raise a player error instead, and the earlier preview test already notes that such an error can leak into a later test's looper. That is why I always call release before asserting, including when onPrepared never arrived. Using compareAndSet keeps the first report if prepared is signalled more than once.

If either test fails against the current code, the matching production class has to change. For HappyPinyinTextView, that is the good-sentence drawing path, so it draws the tile cleanly. For ExoPlayManager, that is how it posts onPrepared to its listener. I still need to look at both classes to see which, if any, needs that work.

Together the two tests pin down three things. A page-type pinyin view with a good sentence of more than four characters draws without error. The player's prepared notification lands on the main thread. And it lands within the bounded wait, not at some indefinite later point.